On the personal growth screen, the header of the sign-in section should show how many sign-ins are done so far, as "(当前：N) " before the rest of its subtitle. After one sign-in it should read "(当前：1) ". The test should pin this down so the count does not silently go missing or go stale.

Today PersonalGrowthActivityTest only checks the overall progress text in tvProcess ("1/7") and the task status of "gs1". Nothing checks the section header above the sign-in tasks, so a header that leaves out the count, or shows the wrong one, passes unnoticed. The adapter's TitleViewHolder probably needs to expose its subtitle view, through something like getSubtitleText, so the test can read it. The adapter itself probably needs to put the done count at the front of the subtitle, which still needs a look.

For the test, I find the header's adapter position as the index just before task "gs1" in getDataList(). Under Robolectric the RecyclerView has no real layout, so I measure it and lay it out large enough (1000 by 5000) to bind that row. Then findViewHolderForAdapterPosition returns a holder. I check that the text starts with "(当前：1) " and leave the rest of the subtitle free. The check runs once the bean has loaded, before the tap that moves "gs1" to status "2".